The try/finally around scenario initialization in ActiveValuePack has its body at the same indentation as the try keyword. That hides which calls happen while the scenario's thread group is pushed. The body should be indented so the guarded region is obvious. Behaviour must not change.

Right now, after the scenario's thread group is pushed on the security manager, three calls run inside a try: initScenarioAfterValuePackCreation, computeGlobals with the policies' globals, and initRulesLogger. The finally calls popThreadGroup. The body and the finally statement sit at the same level as the try and finally keywords, so a reader can easily miss that the pop is guaranteed, or that the three calls are the guarded region. The fix is purely whitespace. I indent the body and the finally content one level deeper and keep every statement, comment and blank line in place.

Other places in the codebase probably have the same flat try blocks, such as the action switch in ScenarioServices and the rule-reload block in ValuePackManagerJMX. Re-indenting those in the same pass keeps the style consistent. No test needs to change. The only check is that the code compiles and the existing value pack start tests still pass.